Choosing "default background" in the image and text editors restores the wrong background. The default prefix is filled with the default background's name instead of its prefix. Also, after the template is changed, the reset goes back to the old template's default rather than the current one. The reset should restore the current template's real default background.

When the scene JSON is parsed into a CategoryInfo, mBgPreFixDefault is read from "dfbg". That key also fills mBgNameDefault. So the default prefix is just the default name. The "dfbgprefix" key is never read. Every reset built from these fields hands jsonChangesSenceBG a bad prefix. The fix is to read mBgPreFixDefault from "dfbgprefix". That assumes every scene file has that key; getString throws if it is missing, and I still need to check how this parser handles that.

The second problem is in the normalbg_view handlers of ImageEditActivity, TextEditOneActivity and TextEditTwoActivity. They copy the defaults held on mCategoryInfo, which are probably stale once the template is changed. Changing the template writes its own dfbg and dfbgprefix into the scene. So each handler should reload the scene with jsonRecoverCategoryInfo and take the defaults from there, rather than patching the in-memory copy at every template switch. TextEditTwoActivity's template change also forgets to carry over mCombinationText, so I will copy that too.

A test should open a draft, change the template, then choose the default background. It should check that the scene's background name and prefix match the new template's dfbg and dfbgprefix, and that the prefix and name differ.